Compressing images in BitmapCompresUtil picks the wrong sample size. Two cases fail. When the caller passes an already-decoded Bitmap, the sample size is computed from option dimensions that were never filled in. When the caller passes an InputStream, the real decode runs after the bounds pass has already used up the stream, so it can return nothing. Both paths should downscale correctly and return a usable bitmap.

In the Bitmap overload, a BitmapFactory.Options is created with inJustDecodeBounds set, but no bounds decode ever runs. outWidth and outHeight are therefore left at their defaults when calculateInSampleSize(op, min) uses them. The bitmap is already in memory, so the simplest fix is to copy bitmap.getWidth() and getHeight() into the options. Decoding the bytes from bitmap2Bytes once more only to read the bounds would cost work and give nothing new. I'll update the comment to match.

In the InputStream overload, decodeStream reads the stream for the bounds pass. The second decodeStream then starts wherever that pass stopped, which is probably at or near the end. I'll wrap the stream in a BufferedInputStream only when markSupported() is false, mark it with Integer.MAX_VALUE before the bounds decode, and reset it before the real decode. The large readlimit is there so the reset still works after a full read, at the cost of buffering the whole stream. Because is.available() is read before the wrapping, min is still computed from the original stream. A test should feed a non-markable stream and check that the result is non-null and has the expected sampled size. It should also check that a bitmap input now produces an inSampleSize that reflects its real dimensions.